Visibility calls across the app pass raw integers, 8 and 0, instead of the named Android visibility constants. Comments have to explain that 8 means GONE and 0 means VISIBLE. That makes the share, history, detail and audio screens harder to read. It also invites mistakes when someone edits a branch. Every place that toggles a view between shown and hidden should say so by name, with no comment needed to decode it, and behaviour should stay exactly the same.

Today the read-time share callback hides `rankText` when `shareBean.data.rank` is 0 and shows it with the rank text otherwise. It shows `hourText` only when `hours > 0`. Every toggle passes 8 or 0 straight to `setVisibility`, and a comment, "because 8 is View.GONE", exists only to explain the magic number. The same pattern shows up in the audio player's shelf layout, the category load-more footer, the read-history empty and error states, and the book-detail handler and activity. The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These constants have exactly those values, so the runtime behaviour cannot change. The explanatory parts of the comments then become redundant and should shrink to what the branch means, such as "A rank of 0 hides the rank line."

This file does not import `android.view.View` yet, so it needs that import. The other classes that lack it need it too, while activities that already use `View.OnClickListener` probably have it. I am keeping this purely mechanical. I am not restructuring the branches, touching the span flag 33 or the 24 size, or wrapping the calls in a helper, since a helper would hide intent rather than clarify it. A test, if any, would pin down that rank 0 leaves `rankText` GONE, a nonzero rank makes it VISIBLE with "排名  第N名", and `hourText` follows `hours > 0`. I still need to check the remaining files for stray literals, including 4 for INVISIBLE.